Screens need a simple way to read the colour and type sets that the MHFTheme wrapper provides. Today they can't write MHFTheme.color, MHFTheme.colors, MHFTheme.typography or MHFTheme.textStyle. Some screens already use these names and should work without being rewritten.

The MHFTheme composable sets up the colour scheme and then wraps content in a CompositionLocalProvider. Judging by what I'm about to read back, it probably supplies LocalColor and LocalTypography there, but I still need to check that both are actually provided. Nothing exposes those values under the theme's name, so a screen has to reach for the locals directly. I'll add an object named MHFTheme next to the function; Kotlin allows a function and an object to share a name. The getters use @Composable and @ReadOnlyComposable, because they only read a CompositionLocal and don't need their own group.

Some screens say colors and textStyle while others say color and typography. I'll provide both spellings, each pair returning the same local, rather than renaming the callers. The colour type is whatever LocalColor holds (the file's Color), and the type set is MHFTypography. One edge case needs a look: what these getters return outside MHFTheme depends on how LocalColor and LocalTypography are created, either with defaults or by throwing. A test should render content inside MHFTheme and assert that color and colors return the same instance as LocalColor.current, and that typography and textStyle return the same instance as LocalTypography.current.